In the roadmap chat, tapping an earlier answer bubble to edit it does nothing on the first tap; only a later tap on the bubble's text reaches the host's edit/notice callback. A single tap should open it at once, so users can change past answers reliably.

Inside the enclosing listener in MessagesAdapter, when the tapped position p is not the last message, the code does not act. Besides logging, it only installs a new OnClickListener on imageViewHolder.text, and that listener calls toast.showToast("-1", p) for right-gravity messages or "1" otherwise. So the first tap just arms the text view, and nothing reaches the host until the text is tapped again. Every such tap also installs a fresh listener. That is why editing feels broken. The host probably implements RoadmapInterface.Toast and opens its edit flow from this callback, but that still needs a look.

The fix is to make the showToast call directly in that branch, with the same gravity test and the same "-1"/"1" values. I keep the branch conditions as they are: the earlier branch that handles the download and item height, and the p != messageArrayList.size() - 1 check that leaves the last message alone. A test should tap an earlier bubble exactly once and expect the callback, with the right sign, on that tap. It should also check that tapping the last message does not trigger it.